The information search ViewModel still refers to RxJava through unclear short names: `b_2` for the disposable and `.b(...)` for subscribing. This makes it hard to read and out of step with the rest of the code base. It should use the standard RxJava `Disposable` type and `subscribe` call, with search paging and the loader behaving exactly as before.

Right now `InformationSearchViewModel` imports `yg.b_2` and uses it as the parameter type of `SearchObserver.onSubscribe`. It also starts the search with `ChannelApi.searchInfo(context, categoryId, page, 10, keyword).b(SearchObserver(...))`. `SearchObserver` extends `AuthAwareObserver`, and the aim is for that base class to take `io.reactivex.disposables.Disposable` in `onSubscribe`. Once it does, this override no longer matches its base signature unless the parameter type changes too. The same goes for `ProgressObserver`, `AppUpdateObserver` and the other observers. So I am switching the import to `Disposable`, retyping the override, and calling `.subscribe(...)` in place of `.b(...)`.

I am not keeping an alias for `b_2`, since every caller is being moved across anyway. The page size of 10, the `page` argument passed to the observer, and the loader logic in `onSubscribe` do not change. A test should check that page 0 with an empty list still shows the loader, and that later pages keep the existing rows visible. `ChannelApi.searchInfo` probably returns a standard Observable, but I still need to confirm that `.subscribe` resolves on it.